When a PDF download fails in the PDF viewer, the loading indicator never goes away. It keeps spinning, and the app keeps polling the download. A failed download should end the wait and hide the loading indicator, so the user isn't stuck on an endless loading screen.

The polling code queries DownloadManager and reads the bytes downloaded so far and the total size into a[0] and a[1]. It only treats the download as finished when these two values are equal. If the size is still unknown, the total is -1, which never matches, so polling continues. If the query returns no row, nothing is rescheduled. A failed download fits neither case. The row is still there, but the byte counts will not meet, so the loop probably keeps rescheduling forever while loadingLayout stays visible.

I'll also read COLUMN_STATUS from the same cursor and check for STATUS_FAILED before the byte comparison. On failure, I hide loadingLayout with the same null guard the success path uses, and I do not go on to the success handling. That stops the rescheduling. I'll update the comment so it names failure as a stop condition. A test should confirm that a failed status hides the loader and stops polling, and that an unknown total still keeps polling.